In Fruit Miner mode, starting a new level does not reliably give the player the specials for that level: the board reset falls back to the level‑1 specials. Chain points also seem to collect in a bonus without reaching the displayed and submitted score. Fruit Miner should keep the specials right for each level and count chain points in the score. It also needs to work with the renamed save‑data and spawner interfaces the other modes now use.

When a Fruit Miner level is cleared, triggerLevelUp advances the fruit index, then calls SpecialSpawner.pickSpecial(level) before board2.resetBoard(). As I understand it, resetBoard leaves only the level‑1 specials available, so the reset wipes out the level‑specific setup. The spawner call has to come after the reset. I'm using SpecialSpawner.loadAvailable(level), which is the name MarathonMode now uses. I'll leave a comment so nobody moves it back above resetBoard. It has to stay before fillGrid, so the refill already draws from the right pool.

In the scoring branch, pendingScore goes into scoreBonus, and checkRewards and the resets follow, but score itself never changes. So submitScore records and credits a total that leaves out chain points. I'm adding scoreBonus into score at that point. Whether scoreBonus is reset per chain or runs for the whole game still needs a look, because if it runs on, adding it each time would count earlier chains again. The rest is following the save‑data renames the other modes already use: getMinerBestLevel, getMinerBestScore, recordMinerPlay, and addCreditsFromPoints in place of recordScore. A test should check two things. After a level‑up, the specials available match the new level, not level 1. After a chain resolves, score goes up by the chain's points.